The basket-entry use case no longer builds against the updated core API. Environment, user preferences and relationship data are now reached through Kotlin properties, and the entry-attribute field for the ignored label has been renamed. Update the use case so it compiles and keeps its behaviour: priced items still reach the entry, and ignored products are still flagged "ignored".

Today GetBasketEntryUseCase still calls the old Java-style accessors. It calls `environment.getPriceBook()`, `UserPreferencesInstance.getInstance()` and `selectedItem.setData(...)`. When it marks an ingredient found in the "ignore_products" list as ignored, it writes `statusLabel`. The sibling use cases (FetchItemPriceUseCase, IgnoreProductUseCase, AddProductUseCase, HandlePaymentUseCase) are moving to `environment.priceBook`, `UserPreferencesInstance.instance` and direct `data =` assignment on the selected item relationship. The core model now exposes these as properties, so this file has to follow or it will not compile. I keep the same access style as those files rather than adding wrapper helpers, so the whole module reads one way.

The behaviour should not change. The priced item is still written into the same `basketEntry` instance, which is then returned. With no stored ignore list, the entry comes back unchanged. A matching ingredient id gets a copy whose attribute is set to "ignored", and the input is left untouched. I still need to check the attributes model to confirm `status` is the renamed field. A test should pin three things: the ignored copy carries "ignored", the no-list and non-matching paths return the entry unchanged, and the priced item is reachable through `relationships.selectedItem.data`.